The frame grid screen is out of step with the rest of the app. Its sibling frame-picker screens are moving to one shared grid adapter, one editor screen and one set of thumbnail arrays, but this grid still uses the older adapter, opens the older frame editor, and reads an older thumbnail array. It also drives the banner ad's destroy, pause and resume through single-letter methods whose meaning is unclear. This grid should behave like its siblings: same adapter, same editor destination, and ad lifecycle calls that clearly say what they do. It should still send the tapped frame to the editor as before.

Right now `FrameGridActivity` builds its grid from `ResourceIdArrays.frameThumbIds` and wraps it in `FrameAdapter`. On a tap it puts type 20 and `mFrames[position]` into an intent and starts `FrameEditorActivity`. In `onDestroy`, `onPause` and `onResume` it calls `a()`, `c()` and `d()` on the `BaseAdView`. The other frame pickers are switching to `TemplateAdapter`, to the lettered `layoutIds*` arrays and to the named AdView methods, so this file has to follow or it will drift apart from them and probably stop compiling.

The fix is mostly a matter of pointing this file at the same pieces the siblings use. I'll swap the adapter for `TemplateAdapter` with the same `gridlayoutitem` layout. The editor target becomes `CollageEditActivity`, and the thumbnail source becomes `ResourceIdArrays.layoutIdsJ`. I could keep local wrappers around the ad calls, but the other screens call `destroy()`, `pause()` and `resume()` directly, so I'll do the same. The null check on `adLifecycle` stays. Each call also keeps its place relative to the `super` call: before it in destroy and pause, and at the end of resume.

The main risk is the position mapping. The grid draws from the thumbnail array, but a tap indexes `mFrames` by the same position. `layoutIdsJ` therefore has to list frames in the same order as `mFrames`, and `mFrames` must be at least as long, or a tap could send the wrong frame or go out of bounds. I still need to check where `mFrames` is filled and confirm it lines up with `layoutIdsJ`. I also need to confirm that `CollageEditActivity` reads the "type" and "frame" extras the way the old editor did, and that it is declared in the manifest.

A test should check three things. The grid item count should equal the length of `layoutIdsJ`. Tapping position N should start `CollageEditActivity` with type 20 and `mFrames[N]`. The activity's destroy, pause and resume should reach the ad view without crashing when it is null.